The profile dialog, along with other friend and player screens, reads player data through misleading accessor names. getCapacity actually returns the desk id, getLogin returns the city, and getSeatCount returns the desk stake. The accessors should be named for what they return, so callers stop misreading them and the UI logic reads correctly.

Today ProfileDialog enables the join button when friend.getCapacity() != -1. It also shows the detail line as "[country] login" using getLogin(). In PlayerInfo, getCapacity returns deskId (or -1 when it is null), getLogin returns the city field, and getSeatCount returns deskStake (or 0). The behaviour is right, but the names say the wrong thing. ListText even does seats * 2 on what is really a stake. I'll rename the accessors on the DeskInfo and PlayerProperties interfaces and on PlayerInfo to getDeskId, getCity and getDeskStake, rather than adding correctly named aliases next to the old ones. Aliases would leave the confusing names available to future callers.

Since these are interface methods, every caller has to move in step. That includes the friend comparator and the seated predicate, the join-table events in MessagesFragment and FriendProfileDialog, FriendsPanel and its callback, the presenter, the profile fragment, the location listener and the search row. The -1 checks and the empty-string and null checks keep their current meaning. A test should pin down that the join button is disabled when deskId is null. It should also check that the detail text hides when country and city are both empty, and otherwise formats as "[country] city".